The codebase routes its null-parameter checks and null-tolerant equality through a project-local helper, `checks.NullSafety`, rather than the Kotlin runtime's standard intrinsics. We want these call sites, including the theme sheet's checked-change listener, to use the Kotlin runtime's intrinsics, keeping the same behaviour. That way one consistent, standard mechanism does the checking.

Right now `ThemeCheckedChangeListener.onCheckedChanged` calls `NullSafety.checkParam(sheet, "this$0")` before it toggles the radio group through `setRadioGroupEnabled(!isChecked)`. The same helper turns up across the match-info items and view holders, in forms such as `checkParam`, `checkValue` and `equal`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for these jobs. So I am swapping the import and each call one-to-one, and I am not writing a new wrapper. The label strings, like "this$0", "pp" and "str", stay exactly as they are, so any failure message still names the same thing.

The change touches many files, and every remaining `NullSafety` use probably needs the same edit. Once none are left, the helper class itself can probably go. That still needs a look. A test should pin down three things. Passing null still throws with the same parameter label. `areEqual` still treats two nulls as equal. Equality-driven code such as `TeamFormStatus.fromStatus` still maps "w" to LOOSE.